The resource generator builds the game's packed data files from the plain-text sources, but it produces nothing for the sound pack, the music files or the in-game "more games" data. Without the /sound and /dataIGP resources, the game cannot play effects or music, and the more-games screen has no texts or images to show. That screen is now under test through its pages, URL lists and back navigation. I want the generator to build these resources from readable text descriptions too, so that the whole data set can be rebuilt from source and the more-games flow can run end to end.

Gen already has what I need for packing. The entry point resolves data files and calls one builder per resource, such as the Game_text one. Each builder hands a list of byte arrays to write(), which stores a u16 count of entries plus one, then cumulative u32 offsets, then the data. Nothing builds the sound pack or the IGP pack today, so I will add two builders that call write() after the text step. Both new files are required inputs: I read them without the Files.exists guard that Game_text has, so a missing file fails the build loudly.

For sound, I want a line format small enough to write by hand. Each line gives an id or file name, a kind, and integers, and anything after # is a comment. A "wav" line becomes an 8-bit mono PCM WAV at 8000 Hz with a standard 44-byte RIFF header. It holds 8 samples per unit of its length field, so that field reads as milliseconds. The samples form a square wave that switches between 0xA0 and 0x60 on i*freq/4000, which gives freq Hz. A "mid" line becomes a format-0 SMF with a division of 96. Each note is a note-on at velocity 100, then a note-off after the given delta, and the track ends with the end-of-track meta event. One limit: the delta goes out as a single byte, not a variable-length quantity, so it has to stay below 128. Numeric ids go into the pack in order, and an id out of sequence throws, because the game looks entries up by index. A non-numeric first word is written out as a standalone file, which is how the music files get produced.

For the IGP data, entry 0 holds the texts. I write a u16 0, a u16 giving the total text size, and the NUL-terminated ISO-8859-1 strings. Then comes another u16 0, the u16 text count, and a u16 start offset for every text after the first, since the first text starts at 0. A literal \n in the source turns into a newline. Later entries hold PNGs, each with a u16 length in front. An "img" line starts a canvas of the given size. A "fill" line paints it with a hex colour, as a polygon if points follow and as the whole canvas if not. An "entry" line opens a new pack entry. Any img, entry, or end line first flushes the pending image, and I add a synthetic "end" line so the last image still gets flushed.

I could ship binary files or check in PNGs instead. Generating them keeps everything reproducible and reviewable as text, the same way the existing Game_text path works. The images only need to be simple coloured shapes, and AWT plus ImageIO can already draw and encode those.

There are edge cases. A fill before any img would dereference a null image, so the source must open an image first. A bare "text" with nothing after it would break the substring. Characters outside Latin-1 cannot be encoded. Blank lines in the IGP source fall through harmlessly. In the sound file, lines with fewer than two words are skipped.

For testing, the new IGP tests drive the more-games state through several JADs: loading finishes into igpState 1, pages appear, URLs are requested, and back returns to the menu. Those runs depend on this pack being loadable. Beyond them, I would check that the text offsets match where each string starts, that every image decodes, and that the sound pack has its entries in id order with valid RIFF and MThd headers.